The retail statement screen still reads the vehicle year, make, model and VIN through the vehicle detail's old accessor names, which no longer match the renamed vehicle detail model. The statement's vehicle description and VIN placeholders must keep being filled correctly, so the screen needs to work with the current accessor names.

Right now the statement builder fills %VEHICLEDESCRIPTION% with getVehicleYear, getVehicleMake and getVehicleModel joined by single spaces. It fills %VEHICLEIDPDF% with getVehicleIdentificationNumber. The vehicle detail type is moving to shorter names: getYear, getMake, getModel and getVin. Other screens such as LeaseActivityScreen and ConfirmPayOffScreen are already switching to them, so this screen needs the same rename. I keep the output format exactly as it is: year, then make, then model, with single spaces, and the VIN on its own. Only the accessor names change.

Some call sites elsewhere still mix old and new names, for example getVehicleYear next to getModel. Whether the old getters survive still needs a look. A wrapper that keeps the old names alive would only delay the cleanup, so I'd rather update this call site directly. replaceAll treats the replacement as a regex replacement string, so a '$' or backslash in a make or model would be misread. That behaviour stays the same here. A test should render the template from a known contract and check that the description and VIN come out as expected.